On the change-email screen, the "get verification code" button does nothing for a real email address. It checks the field as if it held a phone number, so a valid email fails the check and no code is ever requested. Even when a code is entered, confirming the change sends the new email without the code, so the server cannot verify it. Requests also keep running after the screen closes. The screen should request a code for a valid email and include the entered code when saving. Pending requests should stop when the screen is destroyed.

Right now the tv_getverification_code branch rejects an empty field with a toast. Otherwise it calls TextUtil.isPhone on the text and calls getVerificationCode only when that returns true. An email address never passes a phone check, so the request is never sent. The existing comment even says the confirm button validates with TextUtil.yoxiang, so the two buttons disagree about what the field holds. The fix is to use TextUtil.yoxiang here too, so both buttons accept the same input. I'm not touching the "CHANGEPHONE" smsType passed to getVerificationCode in this step. Whether the server expects a different type for email changes still needs checking against what the update endpoint validates.

The second problem is in updatePhone. It receives vCode but only puts uid, email (read from etRegisterphonenum, not the email argument) and tag "email" into the map. The code the user typed never reaches updateInfo. Adding it as "smsCode" matches the parameter name I'd expect the backend to use for code checks. That is probably right, but it is worth confirming against the API. I'll update the Javadoc to list the new field.

Finally, the activity has no onDestroy. I'll add one that cancels "verificationtag" and "setPasswordSub" through RxApiManager, matching what ForgetPassActivity and UpdatePhoneActivity do. I need to make sure the subscriptions in this file are really registered under those keys. A test should cover four cases: a well-formed email triggers the code request, a malformed one does not, the update map carries smsCode with the typed value, and destroying the screen cancels both keys.